The "check appointment" paths are meant to show this device's appointment requests for salons without integration. Today they open a screen from the integration package: from the home screen, push handling, bot popup, messages and the confirm-appointments menu. Non-integrated salons should get their own appointment-request list. It should let a pending request be edited or cancelled and other requests be viewed. It should refresh when a push arrives while it is open.

Right now `checkAppt()` in this home activity sets `NewAppts.shouldShowAlert = 1` and starts `NewAppts`, a class in the integration package. The push-handling branch checks whether `NewAppts` is the top activity and, if so, sends a local broadcast named after its canonical class name so the open screen reloads. I want a dedicated list under the appointments package, beside `AvailableApptList`. It downloads the device's requests. A tap on a status-2 (pending) request opens `Reservation` in edit mode, and any other request opens `ApptInfo`. It reloads when a broadcast named after its own class arrives. I'll keep the same public static `shouldShowAlert` and the broadcast-by-canonical-name convention, so every caller only swaps the class reference. That seems better than adding a flag inside the integration screen, because the callers and the push receiver already rely on exactly that contract.

The top-activity check and the broadcast action have to name the same class as the receiver registers for. If they don't, a push that arrives while the list is open won't refresh it. I'll change this file's import and both call sites, and do the same in `Botspopup`, `BroadcastPushPops`, `ConfirmAppts` and `Messages`. The new activity probably also needs a manifest entry; that still needs a look. A test should pin two things. Sending the broadcast while the list is on top triggers a reload. The status mapping sends Cancel/Confirm/Recommend/Respond to 3–6 and anything else to 2.